In the guide channel adapter, the local variable for the selected program's length is named `programEndTime`, but it holds a duration in milliseconds, not an end time. The misleading name invites misuse when computing whether a program is airing now. Rename it so it states what it holds.

Right now the code converts `selectedItem.duration` from minutes to milliseconds and stores the result in `programEndTime`. It then passes that value as the third argument of `DayBoundaryTracker.compareToRange`, together with `currentTime` and `selectedItem.startTime`. The comment above it already says the value is a length, and that `compareToRange` takes a length as its third argument, as `buildItems` does. So the behaviour is right but the name is wrong. Someone reading `programEndTime` could reasonably "fix" the call by adding `startTime`, or reuse the variable as an absolute timestamp, and that would break the current-program check.

I'm renaming it to `durationMillis`, which gives both the meaning and the unit, and I'm updating its single use in the `compareToRange` call. I'm not changing the arithmetic or the call's arguments. The variable is local, so nothing else needs to change. No test is needed for a pure rename.